The all-trips screen and the home screen's requests build a fresh Volley request queue each time. Every new queue starts its own network threads, which are never stopped, so threads pile up with each retry or refresh. Requests should reuse the app-wide queue so that retrying or refreshing adds no threads.

Today AllTripsListingActivity calls Volley.newRequestQueue(c) in onCreate and builds another local queue on every trip-loading call. The comment there even notes that this queue is separate from the field and from AppController's queue. HomePresenter does the same for the auth_bus request and for markattendance. It clears the shared queue's cache for the URL but then sends through a new queue. Each started queue spins up its own NetworkDispatcher threads, and nothing stops them, so every retry tap or refresh leaks more. I could stop each queue after its request finishes, but the code already has AppController.getInstance().getRequestQueue(). Routing everything through that queue is simpler, and it matches the cache handling in HomePresenter. The retry policies, tags and setShouldCache(false) stay as they are.

For tests, I'll add a helper in AppTest that counts live threads that are NetworkDispatcher instances. The retry test on the all-trips screen and the refresh test on the home screen should each take the count before the click and assert it is unchanged once the work completes.